The composable lambda classes under app.ui import from short package names like base.Unit, runtime.Composer, runtime.ChangedFlags, composables.ComposableLambda and functions.Function2, which do not match the real Kotlin and Compose libraries. They should reference the actual library types so the UI code compiles against Compose.

ActionButtonContent implements Function2 and, in invoke, casts the first argument to Composer, computes the changed flags through ChangedFlags.updateChangedFlags(this.flags | 1), and returns Unit.INSTANCE. Apart from Modifier and ButtonColors, every type it leans on comes from placeholder packages rather than from kotlin and androidx.compose.runtime. The same pattern repeats in the sibling lambdas: RadioOptionContent, LabeledContent, ContentInvoker, CounterLambda, ItemListLambda, ProgressLambda and ButtonRowLambda. So this is really one consistent rename to do everywhere at once, not a per-file fix.

The mapping is kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag helper call becomes RecomposeScopeImplKt.updateChangedFlags, because that is where the runtime exposes it. I am not adding a local shim with the old names, since a shim would keep a second vocabulary alive beside the real one.

In the components package a few other types need the same treatment. The unclear androidx.compose.ui.d_2 becomes Modifier, and Callback becomes Function0. The argument order and the `| 1` bit stay exactly as they are, because the runtime depends on them.

The check here is that the project builds. Each lambda should still pass the updated flags through and return Unit.INSTANCE. Any remaining imports of the old packages in files I haven't touched yet still need a look.